The library screen and the tab activity pick their reaction to finished or failed service operations by switching on bare numbers: 2, 8, 9, 11, 12 and 13 in the library screen, and 2, 3, 8 and 11 in the tab activity. Only nearby comments say which number means which request, so the code is hard to read and easy to break if an id changes or a wrong digit is typed. The dispatch should use the operation ids by name, from one shared definition, so both screens name operations the same way. Runtime behaviour should stay exactly as it is now.

Right now the library screen handles finished operations by switching on raw ints. 2 is the collection, 9 is messages, 8 is the subscriber login, 11 is the in-app product list, 12 is a purchase reply and 13 is document details. The failure path also switches on 2, so a failed collection request can fall back to the cached collection. The tab activity has the same habit with 2, 3, 8 and 11. The meaning of each number sits only in comments, and some of those comments say "Id 2" or "Id 9" outright. Nothing ties these numbers to the operations that produce them. If an id moves or a digit is mistyped, the code still compiles and the wrong branch quietly runs.

I'll move the case labels onto named int constants on ServiceOperation: COLLECTION_ID, MESSAGES_ID, SUBSCRIBER_ID, PRODUCT_LIST_ID, PURCHASE_ID and DOCUMENT_ID, plus FEED_ID for the tab activity. Both activities import that class and switch on the names. The callbacks hand over a plain int, so swapping in an enum would mean changing the delegate signature and every implementer. That is a much bigger change for no behavioural gain. Private constants inside each activity would just copy the mapping into two places, and one shared home avoids that. Keeping the switch on int also keeps every branch body as it is.

The main edge case is that Java case labels must be compile-time constants. Each id therefore has to be a static final int with a literal or constant initializer, and two of them must never share a value, or the switch will not compile. Each constant must also equal the id its operation actually reports. That mapping needs checking against WSCollectionOperation, WSMessagesOperation, WSSubscriberOperation and the rest, because a mismatch would silently send replies to the wrong branch. The duplicated collection case, in both the failure and success switches, must keep resolving to the same value. Otherwise the cache fallback stops matching the success path.

The tab activity changes in the same way, and its comment needs rewording so it no longer lists raw codes. The comments in the library screen still refer to ids by number. They stay correct as long as the values don't change, but they are worth revisiting later. It is also worth searching the project for other switches or comparisons on these raw ints that would drift out of step.

A test should pin down that each named constant matches the id the corresponding operation class reports. It should also drive the delegate callbacks with each id and check that the expected branch runs: a collection reply updates the collection, a subscriber reply in the tab activity queues a collection fetch at the front of the queue, and a failed collection request still tries the cache.